In UriImageSource, the ImageLoader.ScaleMode value passed to the constructor and kept in a field is named "callback", and the class comment calls it that too. The name misleads anyone reading the code about what the value is. Rename it so it reads as a scale mode.

UriImageSource takes a URL string and an ImageLoader.ScaleMode. It keeps both in package-private fields, url and callback. The class comment says the callback is stored but not used. The type is a scale mode, not a callback, so the name is probably left over from an earlier signature. It points readers toward listener semantics that the class never has. I'll rename the constructor parameter and the field to scaleMode and fix the Javadoc to match. The constructor signature keeps the same types in the same order, so callers that construct the class need no change. Behaviour is identical, and getUrl still ignores the requested size.

The one risk is that callback is package-private. Other classes in the same package could read UriImageSource.callback directly, so I still need to search for such accesses and update them. A compile check is enough to confirm none are missed. No new test is needed for a pure rename.